The concern flow is only partly covered today. We check that a showroom concern can be raised and then listed under Contact us, but nothing confirms what comes after: opening the concern to read its details, editing it to add to the description, being stopped from raising a second concern while one is still open for the same car and showroom, or being refused when trying to edit a closed one. Raising a concern about a model the customer wants to buy, rather than an owned car, is not covered either. These paths need to work and stay working.

The feedback tests have one concern test, aConcernIsRaisedWithAShowroomThroughItsAreas. It logs in, launches RaiseConcernActivity, waits for the car spinner to get an adapter, lays the screen out, picks Pune, Shree Motors Wakad, Sales experience and the sub and problem areas, types the two descriptions, submits, and checks the stored concern's chassis number, sub-area id and problem area. It then waits for the registration dialog, taps its got-it view, and opens ContactUsActivity to see one row carrying the concern number. Every dialog check spells out the full ShadowDialog path inline, including the job-card refusal check in the feedback test above it.

What I need is coverage for the rest of the concern lifecycle. More tests will raise concerns, check dialogs and fill the same form, so I want the shared steps pulled out before I add them. I'll pull out three helpers. The first logs in and opens the form once the car list has come. The second picks the fixed showroom and area and takes the sub-area, problem and both texts as arguments. The third, dialogShows, says whether the latest dialog holds a text. I keep layOut out of the opener. The owned-car test needs it so the spinner shows its car, but the buy-a-model test switches radio buttons first, and there I'd rather settle than lay out.

The existing test grows rather than forking a new one. The raised concern is already in the backend there. After the Contact us row appears, I settle, click the row's root_layout and launch whatever activity Contact us started. ViewConcernActivity should show the concern number, the "about problem" text and the concern area. The row's ivEdit should then start EditConcernActivity. An empty update should give the toast "Describe what has changed". After typing, the update should show the "Your concern has been updated! " dialog, with its trailing space. The stored customer_voice should become the old text plus a newline plus the new one. Tapping got-it should finish the editor.

Two new situations get their own test, because both depend on a concern already being in the backend before the form opens. I seed one through a small builder: demo_user's chassis and registration, showroom, "already purchased", CN0990, with the status as a parameter. With status Open, opening the raise form should show a dialog naming CN0990, MH12AB1234 and the showroom and pointing to the last concerns. I then flip the status to Closed and open Contact us on tab index 2. Clicking edit should show "Sorry you cannot edit this concern anymore." and start no activity. The separate buy-a-model test picks rb_willing_to_purchase and then the line, parent product and product lines. It expects the backend to store pl "Nexon XZ", an empty chassis_number and "willing to purchase".

Because other tests share the fake backend, each new test clears backend.concerns in a finally block, so a failure doesn't leak a concern into the next test. This matters most for the open-concern test, since a leftover open concern would block every later raise.

Some of this probably needs more than test code. The fake backend likely has to accept concern updates and return concerns filtered by status. The activities may need the open-concern check, the empty-edit toast, the closed-edit refusal and the buy-a-model fields. I still need to look at each of these rather than assume they exist. The tests should pin down the exact dialog and toast texts, the appended customer_voice format, and that no activity starts for a closed concern.